In the writing-room list screen, each LiveData emission builds a brand-new observer helper (loading, title, list, join action, error toast) before handling the value. Any state those helpers keep is lost between emissions, and objects are churned needlessly. Each helper should live for the whole screen.

Right now every observe lambda in onCreate calls a constructor on each emission: WritingRoomLoadingObserver(this)(it), WritingRoomTitleObserver(this)(it), and the same pattern for the list, action and toast helpers. So when loading, messageData, roomLiveData, joinResultLiveData or errorLiveData fires, a fresh helper is created, invoked once, and dropped. If any helper caches views, holds a dialog or tracks the last value, that state resets every time. For a loading helper that shows and hides an indicator, this probably means the hide goes to a different instance than the show.

I'll build each helper once, just before its observe call, and have the lambda capture that instance. I'm keeping the lambda wrappers and not passing the helpers directly as Observer, because I haven't confirmed they implement Observer, and a lambda calling invoke needs no change to them. Each helper is tied to the activity's lifecycle, the same as its observer. A test should check that several emissions on one LiveData reach the same helper instance. For loading, a true followed by a false should leave the indicator hidden.